In XiaomiVendorBridge's unique-ID lookup, the value read from the "uuid" field of the game JSON is held in a variable named appName. That name is misleading, because it holds a device identifier. It should be renamed to match what it holds, with behaviour left exactly as it is.

When the raw data parses as JSON and has a "uuid" key, the method reads it with getString into a local called appName. It returns XIAOMI_MOBILE_GET_DEVICE_ID_PERMISSION_ERROR's string code if that value is empty, and otherwise returns the value. The name probably comes from copying similar code. Anyone reading it would expect an application name, not a unique ID. That is confusing next to the "get unique id exception" log message in the catch block.

I am renaming the local to uuid, after its source key. This is the same kind of naming cleanup being done across the vendor bridges, such as the Vivo and Samsung classes. The key lookup, the empty check and the error code stay as they are, so the result is identical for present, empty and missing "uuid". Nothing outside this method refers to the local, so no callers need to change. Existing tests should keep passing: a non-empty uuid is returned, and an empty one gives the permission error code.